The members injectors for the home and schedule fragments, including the one for MyMeetingsFragment, are typed against unclear single-letter types: they implement cd.a_2 and hold pd.a_2 providers. This makes them hard to read and hard to connect to the dependency injection framework they belong to. They should instead use the standard dagger.MembersInjector and javax.inject.Provider types. Behaviour must stay the same: the same fields are filled, the same parameter order is kept, and each provider's get() is called once per injection. The result is that the injectors plug into the standard injection API.

Right now MyMeetingsFragment_MembersInjector implements cd.a_2<MyMeetingsFragment>. It keeps three providers typed as pd.a_2: home view model factory, meeting view model factory and pusher. The constructor and the static create take them in the order meeting, home, pusher, which is not the field order. injectMembers carries an @Override whose comment names cd.a_2. Nothing in the code says what those two types are. Given the class name and the shape of injectMembers and get(), they very likely play the roles of dagger.MembersInjector and javax.inject.Provider. I want the types to say that directly.

I'm doing this by rewriting the declared types in place. The class implements dagger.MembersInjector<MyMeetingsFragment>, the three fields and the constructor and create parameters become javax.inject.Provider<...>, create returns dagger.MembersInjector<MyMeetingsFragment>, and the @Override comment names dagger.MembersInjector. I'm writing the names fully qualified here rather than adding imports. In this file the old types are written qualified as well, so changing each occurrence in place keeps the import block alone. Some sibling files import a_2 by simple name; there I switch the import to dagger.MembersInjector. Keeping cd.a_2 as an alias or adapter would leave the opacity in place, so I'm not doing that.

The ordering is the main trap. The constructor and create still take meeting, home, pusher and forward them unchanged. Every call site that passes providers must already match that order. After the change all three parameters have the same outer Provider type, so the compiler catches a swap only through the type arguments. I'm keeping the injection sequence as it is: meeting factory, then home factory, then pusher. If a get() throws, the fields after it stay unset, as they do today. The static per-field setters are untouched.

The same swap has to happen in MeetingRequestsFragment_MembersInjector, SessionDetailsFragment_MembersInjector, SubMenuFragment_MembersInjector, ScheduleFilterFragment_MembersInjector and probably other injectors and the components that call create. Whatever builds the providers then has to supply javax.inject.Provider instances. That wiring still needs a look so nothing keeps handing in the old type. A test should build the injector with stub providers, call injectMembers, and check that each field gets its provider's value. It should also check that each get() is called exactly once and in the meeting, home, pusher order.